The app has two separate dialog helper classes. The confirm dialog lives in DialogUtil, while the loading dialog that BaseActivity shows and dismisses comes from DialogUtil2. Having two utilities for the same kind of job is confusing and makes it unclear where dialog behaviour is defined. BaseActivity's loading dialog should come from the single DialogUtil helper. It should still show a message, and pressing back should still cancel it and finish the activity.

Today BaseActivity's showLoadingDialog builds its dialog through DialogUtil2.createLoadingDialog. If a dialog is already held, it first dismisses that one and creates a fresh one. Either way it attaches an OnCancelListener that finishes the activity, and dismissLoadingDialog hands the field to DialogUtil2.closeDialog. I am moving the loading dialog into DialogUtil, next to the confirm dialog, so there is one place for dialog helpers. The loading dialog is a no-title Dialog whose layout is built in code: a ProgressBar and a TextView with the message.

It matters that the new dialog calls setCancelable(true). BaseActivity depends on back triggering onCancel so the activity finishes. setCanceledOnTouchOutside(false) keeps a stray tap from closing the screen. closeDialog checks for null and only dismisses a showing dialog, so calling dismissLoadingDialog before any dialog exists is harmless. In BaseActivity only the import and the three calls change; the create-or-recreate logic and the cancel listener stay as they are.

Other classes probably still use DialogUtil2, so its remaining callers need a look before it can go. A test should check three things. The message text appears in the dialog. Back cancels the dialog and finishes the activity, but a touch outside does not. Calling dismissLoadingDialog with no dialog, or with one already dismissed, does not throw.